The click listeners for CelebrityActivity have numbered names like CelebrityActivity$$ViewBinder$1, so nothing in the name says which view they serve. Each listener should get a name that matches its view. That makes the bindings readable and keeps stack traces and searches meaningful.

Right now CelebrityActivity$$ViewBinder creates several DebouncingOnClickListener subclasses numbered $1 through $7 and attaches them to views. This one, $1, stores the binder and the target CelebrityActivity, and its comment says it sends back-arrow clicks to onViewClicked(View). Short of reading the binder's findRequiredView calls, the only way to know which listener serves which view is to open each class. That is the whole problem: the code works, but the names carry no meaning. I'm naming each class after the view ID it serves, so $1 becomes CelebrityActivityTitleBackClickListener, after R.id.title_back. The fields, the constructor signature and the debouncing base class stay as they are, so behaviour doesn't change.

Every `new ...$$ViewBinder$N(this, target)` call in the binder has to switch to the new names in the same change, including the listeners further down such as commit and name. The class files themselves probably need renaming too. A test should check that each bound view still reaches its handler, and that the name field still reaches the no-argument onViewClicked().